The field and accessor names in MagicVideoActivity are misleading. The MagicVideoExporter is stored as "videoController" and exposed as getVideoController2(). The PlaybackControlsController is stored as "shareController", even though it has nothing to do with sharing. Anyone reading the back-press handling or the save/edit click handlers has to work out which object is which, and the "2" suffix tells them nothing. The names should say what each object is: an exporter and a playback controller. Callers, including the tests that check export state, should reach the exporter through a clearly named accessor. Behaviour stays exactly as it is.

Today the activity builds a MagicVideoExporter and a PlaybackControlsController in initViews. It keeps them in fields called videoController and shareController. The exporter is exposed through getVideoController2(). The playback controller is returned by the overridden getVideoController(). onBackPressed uses getVideoController2().isExporting() to ignore back while an export runs. The save and edit clicks call onSaveClick and onPreviewEdit on the same object. Nothing is wrong functionally. The problem is naming: "videoController" holds the exporter, "shareController" holds playback controls, and the public getter with a numeric suffix hides what it returns.

I'll rename the fields to videoExporter and playbackController, and rename getVideoController2() to getVideoExporter(). I keep getVideoController() as it is because it carries @Override. It comes from the host interface, probably MagicFragmentHost or similar, and renaming it would ripple into the interface and every fragment that calls it. That is outside this cleanup. Its name already fits a PlaybackControlsController reasonably well. The comment about these controllers being null on the failed-launch path still holds, since construction stays in the same place. The watermark controller stays unreferenced.

Every caller of getVideoController2() has to move to the new name. Inside the activity those are onBackPressed and the save and edit branches of the click handler. MagicVideoTest asserts isExporting() through the old accessor before and after the save flow, so it needs updating too. I still need to search the project for any other uses, for example in fragments, before dropping the old name. The existing test already pins the behaviour that matters. Clicking save flips the exporter into exporting, and finishing the video hands off to VideoEditShareActivity with exporting back to false. Passing it after the rename is enough.